With a top gutter (binding position 1), the gutter margin lands on the bottom edge of the page instead of the top. With mirrored margins, even pages get it on top instead of at the bottom. Top-bound documents then show misplaced body text. The gutter should sit on the bound edge so pages lay out as the document specifies.

gutterSide currently documents and returns 2 for bottom and 3 for top. For bindingLinePosition 1 it returns 3 on normal pages and 2 on mirrored even pages. The callers read the codes the other way round: they add side 2 to the top margin, aboveMargin, and side 3 to belowMargin. So a top gutter ends up at the bottom, and mirrored even pages get it on top. Changing every caller would spread the fix over many places. The caller convention also matches how topSpace and the header margin in alignSectionView already grow. So I swap the returned values and fix the doc comment to say 2 is top and 3 is bottom.

The left/right cases (0 and 1) stay as they are. The related page code is being straightened out in the same pass. PageView.setMargins now takes top before bottom, and its copy call must follow suit. The header block now uses headerSpace instead of aboveMargin. Tests should pin down that a top gutter returns 2 on odd pages and 3 on mirrored even pages, with non-mirrored even pages keeping 2.